Tapping 个人工资 on the finance card of the home screen does not open a working salary page. Signed-in staff should land on a page titled 个人工资 with a back action and two tabs, 工资查询 (selected first) and 工资汇总. Each tab should show 开始日期 and 结束日期 month fields that default to two months ago through the current month. A typed month should stick, and back should return to the index screen.

Today the navigation entry that should reach salary routes kind 0 of ScreenContent to an item list screen instead, and every kind outside 0 to 2 goes to a generic SpacerComposables screen. SalarySection offers, beside its log lines and error, a bare DateRangeFilter of two fields, with no page around it. The `u` helper draws a plain menu row rather than a title bar, so no back action exists. I will give SalarySection the salary form and its list content. That content computes a default month range from two months ago to now and hands it to the view model once. Each field's change handler pushes the picked month into the view model. DateRangeFilter and the tab lists need restart scopes so that edits recompose. I will make `u` render a title bar and add a titled-text helper and an action button for the pages. Reusing the existing field helper keeps labels matching what the render output already reports.

No current service call returns salary records, so the lists stay empty. The test should not expect rows. In HomeTest I will sign in, click 个人工资, and check several things. The title bar must read 个人工资 and 工资查询 must be the selected tab. The start and end values must equal LocalDate.now() minus two months and now, in yyyy-MM format. The expectations come from the clock so month boundaries don't break the test. Typing 2024-01 into 开始日期 must stick. Switching to 工资汇总 must show that tab's own default start month. Clicking 返回 must bring back NavHost "index".